The match stats page sometimes stays empty. If the tab is opened before its layout has finished inflating, the reset that should bind the stats sections arrives too early and is lost. The page should always show its sections, whatever order these events happen in.

Today `onCreateView` hands `matchDetailsInflater` a callback that only stores `rootView`. `onReset` binds the sections once, guarded by `isBound`, but only when `rootView` is non-null. If the pager shows this page before the inflater has called back, which can probably happen with asynchronous inflation, `onReset` finds no root and returns. Nothing calls it again, so the page stays blank. The fix is to remember that the page was shown. `onReset` sets a `shown` flag first thing, and the inflater callback calls `onReset` itself when that flag is already set.

I am not changing the pager to reset again after inflation, because the inflation callback is the one point that knows the root exists. Calling `onReset` twice is harmless, since `isBound` is set before the sections are attached. If inflation finishes first and the page is shown later, the normal order, nothing changes. The lineups and match events controllers have the same race and get the same flag. A test should tap a tab straight from the start and check that its content appears.